The lite SDK manager is out of step with the shared framework helpers that the other client modules use. It reads the stored lite refresh token through a different preference accessor than the web view and other callers, and it builds the scope list and terminal field for the real-name OAuth sign-in with helpers that no longer match the rest of the app. The manager should use the same preference store and the same real-name value and system-model helpers as the other modules, so token handling and the sign-in request stay consistent.

Today the manager reads the refresh token under the key "up_lite_rt" in three places through SharedPerformanceManager.newInstance. The first two flows send a GetAtRequest even when the token is an empty string and let the server's reply pick the branch. The third returns an empty code through realNameCallBack without a network call when the token is empty. getRealNameCodeByAt calls HuaweiIdOAuthService.signOAuth with scopes from LoginUtils.getScopes(scopeName) and a device-info string whose last part comes from BaseUtils.getTerminalType().

I want all three token reads to go through SharedPerformanceManager.getInstance, the accessor the web view already uses for its login cookies. That way the manager probably shares one preference store with the rest of the app instead of a separately built one. The key, the empty default and the control flow around the token stay as they are. So the empty-token behaviour of each path must not change: the first two still send the request, and the third still skips the network. For the sign-in call, the scopes should come from HostUtils.getRealNameValues(scopeName) and the terminal field from Utils.getSystemModel(). I write these as fully qualified names because simple names like Utils or HostUtils may clash with classes this file already imports. That needs a check before the imports are touched.

Other callers still use newInstance, for example the analytics entity. I leave them alone here. Whether they should move too needs a separate look. A test should confirm three things: a token saved through getInstance is the one sent in GetAtRequest; an empty token still ends in an empty realname code without a request; and signOAuth gets the scope values for the given scopeName and the system model in the device info.